Several members of the trimmer detail screen have names that misdescribe what they do, which makes the handle code hard to follow. The call made after stepping a handle passes the handle position minus half the screen width, which is a scroll target, but its name suggests it scrolls to an exact pixel position. The flag raised while a handle is being touched is called "seeking", though it marks the timeline being dragged, not audio seeking. Give these members names that say what they mean, across the screen and its callers, without changing any behaviour.

In the handle view, stepping a handle left or right moves the start or end of the range. For the start handle the end moves by the same amount, so the length stays the same. For the end handle, the end of `mainWindow` is clamped with `clampPixels`. After each step the view calls `trimmerActivity.setScrollPixels` with `mainWindow.start` or `mainWindow.end` minus `screenWidth / 2`, then `updateViews`. The comment next to it already says what that value is: the scroll target, the handle position less half the screen width. On touch down the view sets `trimmerActivity.seeking = true` and stores `rawX` in `scaleFactor`. It then takes a snapshot of the range and the touch point for ACTION_MOVE. In the other branch of the touch handling it sets `seeking = false`.

The problem is only in the names. "setScrollPixels" sounds like it jumps to a pixel offset right away, but callers pass a desired centring offset. So I am renaming it to `setTargetOffset`, which matches the comment. The touch flag is about the user dragging the timeline, and calling it "seeking" wrongly ties it to playback. So it becomes `scrolling`. The same clean-up renames the activity's `refresh` to `finishLoading` where the waveform thread's UI runnable calls it. That covers both the case where no waveform was extracted and the case where loading is not complete. I am not changing behaviour here, only names, so the arguments, the clamping and the order of calls stay as they are.

I could leave the old names and add comments, but the comment already exists and the method name still misleads. A pure rename is cheaper and is checked by the compiler. Since these are public members of `DetailActivity`, every reader and writer of `seeking` and every caller of `setScrollPixels` and `refresh` has to be updated together. That probably includes the activity itself, its scroll or animation code, and other listeners. I still need to check for any remaining uses, for example code that reads the flag to pause auto-scrolling or playback following.

As a test, the build should succeed with no references to the old names. A behaviour check should confirm that after a key step the scroll target still equals the handle position minus half the screen width. It should also confirm that touching a handle still raises the drag flag, releasing it still clears it, and waveform loading still ends in either `loadSound` or the plain finish path.